Opening a reader or writing on a socket connection can hang forever. If the connect worker finishes and signals in the short gap after the caller sees the "not yet connected" state but before it waits, the caller misses the signal. Callers should always return once the socket is connected or closed. The file should also build against the renamed byte-source, socket and byte-view types.

Today, openReader and write in SocketConnection first check whether state is 0 (still connecting). If so, they take the lock and call lockCondition.awaitUninterruptibly() without checking again. The worker sets state to connected or 2 and signals under the same lock. If that happens between the caller's unlocked check and its lock.withLock, the signal has already gone out. The caller then parks with nothing left to wake it. This is a classic lost wakeup.

The fix is to check state == 0 again inside the lock before waiting. Once the caller holds the lock, the worker can't change state and signal until the caller is actually parked on the condition. The existing state == 2 path still releases the reference and throws.

The app.bluetooth Reader and Writer types and the app.core DataChunk type are now ByteSource, BluetoothSocket and ByteArrayView. I import them under the old names, as BluetoothConnection does. That leaves the class body alone and avoids clashing with android.bluetooth.BluetoothSocket, which is also imported.

A test should show that openReader and write return promptly when the worker has already connected, and that openReader throws when the link ended in state 2.